In the bottom web sheet, the close and back icons in the header can be configured, and they appear, but tapping them does nothing. The close icon should dismiss the sheet. The back icon should go back one page in the embedded web view when there is history, and dismiss the sheet when there isn't. Without this, users have no working way to navigate or leave from the header.

Right now, when `builder.closeIcon` is non-zero, the view setup gives `closeImageView` its image, makes it visible and sets its padding, but never attaches a click listener. I expect the back icon has the same problem. The `AgentWeb` instance made with `AgentWeb.with(dialog)...go(builder.webUrl)` is never stored, so nothing can later ask it to go back. The close button is easy to fix: a listener that calls `dialog.dismiss()`.

For back, I hold the result of the builder chain in a local `agentWeb` that starts as null. Then, only when `builder.backIcon` is non-zero, I attach a listener to `backImageView` that calls `web.back()` and dismisses the dialog if `web` is null or `back()` returns false. This handles the case where `builder.webUrl` is empty, so no web view was created. It also handles the first page, where there is no history. I don't put the listener where the back icon is styled, because the web instance doesn't exist until after that point. I also need to confirm that `back()` returns true only when it actually navigated. Tests should check three things: close dismisses the sheet; back with history navigates and keeps the sheet open; and back with no history or no URL dismisses it.